Two pacifism bugs need fixing. First, a pacifist who is killed and then has pacifism removed, for example by an op running /removepacifist, before respawning loses the items and armour that were held back. Whether the kept gear comes back should depend on how the player died, not on their status at respawn. Second, the /pacifism wait message reports one minute too few, and a player who has waited exactly the required time is still refused.

Right now the respawn handler in EventListener restores the stored inventory and armour only if Pacifism.pacifists still contains the player's name. The gear is saved into respawnInventories and respawnArmor at death. If pacifism is taken away between death and respawn, the restore block is skipped and the stored copies are never given back. So I'll key the check on respawnInventories.containsKey(pName). That entry only exists if the player died a pacifist, which is exactly the condition I want. A similar copy of the handler in another EventListener needs the same edit, and its doc comment should now describe the new condition. In the tests I'll have Bob, as an op, kill Alice, remove her pacifism, then respawn her and check she still has the Sword and Helmet.

In GeneralCommands the timer logic is off by one. It uses passedSeconds <= limit to mean "still waiting" and > limit to mean "accept", so a player at exactly the limit is still told to wait. The remaining-minutes message also subtracts an extra 1, so right after joining it says 29 rather than 30. I'll switch to < and >= and drop the -1. The expected test strings then become 30 and 28, the latter for the 125-second case. While I'm in the file, the health cooldown should compute secondsPassed from healthCD after the clamp, not from the stale curCD.